The header row model, and the other list models beside it, are written against Epoxy types and hooks with unclear one- or two-letter names (i0_2, p0_2, a, b, c, i, l, r, t, u). They take raw Objects and cast them inside each method, so nobody can tell which lifecycle step each method handles, and the compiler cannot catch a wrong holder type. I want these models written against Epoxy's public, named, generic API, keeping today's behaviour: the same layout, the same state-change checks and messages, the same equality, and the same empty unbind.

Today HeaderEpoxyModel extends i0_2 and implements p0_2, and several overrides work through Object. The method a casts to HeaderViewHolder and calls s(position, message) with the "changed between being added to the controller and being bound" text. The method b does the same with "changed during the bind call". The method c calls controller.addInternal(this) and then d(controller). The method i returns R.layout.view_header_layout. The method l sets the id and returns this. The method u creates a new HeaderViewHolder. The methods f and t both forward to bind after a cast, and r casts and then does nothing. The casts are where the risk is: a wrong holder only fails at run time, and the names say nothing about when each method is called.

The cause is plain. The class is coded against unnamed entry points instead of Epoxy's typed ones. The fix is to extend EpoxyModelWithHolder<HeaderViewHolder>, implement GeneratedModel<HeaderViewHolder>, and override the named hooks: handlePreBind, handlePostBind, addTo, getDefaultLayout, id, unbind and createNewHolder (which takes a ViewParent). With the generic holder type, the casts go away. The separate f and t forwarders also go: EpoxyModelWithHolder already routes binding to the typed bind, and the class's own bind(HeaderViewHolder) probably now overrides that directly. I still need to confirm that it does. I could keep the old names and only add typed wrappers, but that would leave two parallel surfaces. Using the framework's own hooks is the only way the compiler checks the holder type.

There are a few details to get exactly right. The validation helper takes the message first and the position second, the reverse of s, and the two message texts must stay word for word. In addTo I call super.addTo(controller) in place of addInternal, then addWithDebugValidation(controller). I need to check that super.addTo only adds the model and does not also run the debug validation, or the check would run twice. The id override narrows its return type to EpoxyModel<HeaderViewHolder> and still returns this, so chained calls keep working. The unbind stays empty, just as r was. The equals and hashCode over title, imageCount and suffixImageRes stay as they are, including the default of -1 for suffixImageRes. I also have to check that HeaderViewHolder extends the holder base type the generic bound expects.

This cannot be done for one model alone, because the controller and the other models share these base types. SnapImageEpoxyModel and LoadingEpoxyModel move to EpoxyModelWithHolder in the same way. StockPhotoItemViewModel extends EpoxyModel<StockPhotoItemView> directly. Its clickListener becomes a View.OnClickListener, and its comments must name addTo and bind instead of c, f and e. The controller code that builds these models probably needs a look for calls to l, c or the old listener type.

A test should pin down the following. getDefaultLayout returns the header layout. id(long) returns the same instance. addTo adds the model to the controller exactly once. Changing the model after adding it makes the pre-bind check fail with the same message as before. Two models that differ in any one of title, imageCount or suffixImageRes are not equal and, in practice, hash differently. A model bound through the normal adapter path fills the views, and unbind leaves them alone.